On the update-profile form, the binding fields do not match the inputs they name: the name is read and written through phoneInput, the phone through extraInput, and the age through nameInput. Each field should hold its own input, so filling and saving stay correct and readable.

Right now setUserData puts user.getName() into binding.phoneInput, user.getPhone() into extraInput and user.getAge() into nameInput. Its comment explains why: by slot, the binding holds et_name as phoneInput, et_phone as extraInput and et_age as nameInput. ProfileClickListener reads the same crossed fields on save. That only works as long as both sides keep the same crossing, and anyone who trusts the names gets the wrong value. I am straightening the binding so nameInput is et_name, phoneInput is et_phone, and only et_age keeps an unclear name, extraInput. Once that is done, the fragment and the click listener have to switch together. If only one side follows, the name ends up in the phone box, or a save sends the age as the name.

So setUserData writes name into nameInput, phone into phoneInput and age into extraInput. The comment shrinks to the one mapping that is still unclear. Email, national id, gender and nationality stay as they are. The profile test should check that et_name, et_phone and et_age show the user's values, and that binding.nameInput and binding.phoneInput hold the name and phone.